The trace-line code no longer matches the shared table and buffer API. Elsewhere in the project, buffers now come from `BufferPool.allocate`. Per-record column values are reached through `getValues()` and sample data through `getSeries()`. This class still uses the old accessor names, so it falls out of step with its callers and the rest of the data layer. I want it brought onto the current names with no change in behaviour. Loading and saving trace files, building columns and gathering tiles per point should all work exactly as before.

Right now this class uses the older vocabulary in three places. It gets its header and data buffers from `BufferPool.obtain(0, size)`. It reads and writes record columns through `getAttributes()`. It handles sample data through `getTrace()`. Everything around it already uses the current names. The table calls here are already `getSchema().addColumn`, `getRowCount()`, `getRecord(i)` and `addRecord()`. The neighbouring readers and panels are moving to `BufferPool.allocate`, `getValues()`, `getSeries()`, `setSamples` and `getSampleCount`. This class is one of the stragglers, and it has to follow for the project to build against a single API.

The cause is a plain naming migration, not a logic fault. So I do it as a mechanical rename at each call site. The other option would be to keep thin compatibility aliases on `BufferPool` and `Record` so the old names still resolve. That leaves two spellings for the same thing. The migration elsewhere is clearly removing the old names, not aliasing them, so aliases would only delay the problem. The arguments stay the same everywhere. The buffers are still requested with offset 0 and the header size, the file size, or `recordSize * node.children.size()`. The sample calls are still `setSamples(sampleBuffer, sampleBuffer.length)`, `setSampleInterval(peakValue)`, `getSampleInterval()`, `getSampleCount()`, `copySamples(buf)` and `getMaxAmplitude()`. Only the accessor that yields the series object changes.

The sites are spread out, so I need to catch all of them. There is the constructor-style setup that builds points along the azimuth, the version check in the header reader, and the two column-population loops that set the index plus two double columns. There is also the file loader that fills depth, rank and the optional serial, and the tile-gathering loop that filters by offset, selection and radius. Last come `flushToDisk` and the per-node data writer. Any `getAttributes()` or `getTrace()` I miss will fail to compile, so the compiler finds the remaining ones. I should still grep this file for `obtain(`, `getAttributes` and `getTrace` to be sure.

A few spots need care so the rename does not change meaning. In the header reader, the `BufferPool.allocate(0, fileHeaderSize)` result is thrown away, just as the current `obtain` call's result is. I rename it and leave its behaviour as it is. Whether that call is needed is a separate question. The serial column is written only when `colSerial >= 0`, and that guard stays. In the tile loop, `ch.lastIndex` reads `colSerial` without a guard. The rename does not touch that either. The peak clamp at `1.0E-20F` and the `peakValue < 0.01F` fallback to the record's sample interval also stay untouched.

Beyond this class, other code probably still uses `obtain`, `acquire`, `getAttributes`, `getTrace`, `getItem` or `getHeader`. That needs a project-wide search. I should also check that `BufferPool.allocate` has the same contract as the old method: a heap-backed buffer, since `buf.array()` is used directly, and the same byte order. If `allocate` returns a buffer with a different default order, the raw reads and writes here would quietly change. That is worth confirming against the pool's implementation.

Tests should pin down observable behaviour rather than the names. Write a trace file for a small set of points, read it back, and check the stored depth, rank and serial values per record. Cover both a table that has a serial column and one that does not. Check that sample arrays and the sample interval survive intact. Run the column-population routines and check that the index and the two double columns match `getPointX` and `getPointY`. Finally, feed the tile gatherer records both inside and outside the offset window and the radius, and confirm the children counts and stored indices per node.